In the speech-recognizer error handler, MainActivity is called through numbered helpers such as access$21200 and access$9200. Nobody can tell what these do without tracing them. The calls should use names that say what they do, so the error paths can be read and maintained.

In MainActivity$119, speech error codes 10114 and 20002 go to access$21200. The comment says this handler is shared with the socket-timeout path. Code 20006 goes to access$9200 with a VoiceNewItem that carries the no-record-audio-permission text and an about:selfpermisstion link. Every other code falls through, and localVoiceNew.resetToDefault() runs afterward. The numbered names hide which branch does what. That matters here because the sibling MainActivity$119$1 calls access$21200 from its SocketTimeoutException catch, and apart from a comment on each side, the only thing tying the two call sites together is that opaque number.

I am renaming them to showVoiceTimeout and postVoiceItem. I keep them static and keep their argument order, so these call sites change only in the name. The error-code conditions stay as they are. The renamed methods in MainActivity, and every other caller, have to change together, across the sibling classes and the files not shown. A compile check is probably the main safeguard. A behavioural test could still confirm that codes 10114 and 20002 reach the timeout handler, that 20006 posts the permission item, and that resetToDefault still runs.